The media player's insets listener is hard to read and maintain. It is typed against opaque names: an interface q0.n_2 with a method l, an insets class s1_2 whose field a has a method f, and an insets value with fields a through d. Nobody can tell which side of the screen each value pads without tracing those classes. The listener should be written against the standard AndroidX window-insets listener and insets types, with named sides. It must pad the top bar and bottom controls exactly as it does now, and still consume the insets afterwards.

Today PlayerInsetsListener implements q0.n_2 and overrides l(View, s1_2). It reads insets.a.f(647) into an i0.c_2, then uses its fields a, b, c and d. The top bar gets a as left padding, topOffset plus b as top, c as right, and keeps its own bottom padding. The bottom bar gets a plus startOffset, its current top padding, c plus endOffset, and bottomOffset plus d. The method returns s1_2.b. From how these are used, they probably correspond to AndroidX's OnApplyWindowInsetsListener, WindowInsetsCompat, Insets (left, top, right, bottom) and WindowInsetsCompat.CONSUMED. The type mask 647 is passed straight to the getter.

Sibling listeners such as MainMenuListener and MultiCallback are moving to the same AndroidX types at the same time. That makes the AndroidX interface the right target, rather than keeping the opaque names and adding comments. All listeners then share one contract that ViewCompat-style registration can accept. Whatever registers this listener must take the AndroidX interface, so the registration call sites still need a look to confirm they compile against it.

The behaviour must not move. I keep the mask 647 as a raw int and do not try to spell out its type flags, since that would risk changing which bars are included. I also keep the jb.i_2 null and argument checks and the repeated reads of activity.binding, including the jb.i_2.b checks after the second and third reads. The mapping a→left, b→top, c→right, d→bottom is the one point that needs care. The asymmetry matters too: the top bar takes no start or end offset, while the bottom bar adds startOffset, endOffset and bottomOffset.

A test should apply known insets with nonzero offsets. It should assert that the top bar's padding is left, topOffset plus top, right, and its unchanged bottom. It should assert that the bottom bar's padding is left plus startOffset, its unchanged top, right plus endOffset, and bottomOffset plus bottom. It should also check that the returned value is WindowInsetsCompat.CONSUMED.